PocketMoneyApp currently extends the plain Android Application, so the App42 SDK's application-level setup never runs for our app. That setup is needed so SDK features, such as analytics and event tracking, work for the whole app from launch.

PocketMoneyApp subclasses android.app.Application directly. It keeps its own state, such as the locale and a config value, and carries the ACRA crash-report annotation. Because it is a plain Application, whatever initialisation the App42 SDK does in its own App42Application base class is skipped. The fix is to make PocketMoneyApp extend com.beltenor.app42.paas.sdk.android.app.App42Application and drop the now-unused Application import. That is less intrusive than copying the SDK's bootstrap into our onCreate. The manifest should keep working, since the class name is unchanged.

I still need to check whether PocketMoneyApp overrides onCreate, attachBaseContext or onConfigurationChanged. If it does, each override must call super, or the SDK setup is lost. The EventTracker install message also becomes package-visible, probably so related code can reach it. A test should confirm that the app instance is an App42Application and that SDK-backed tracking works after startup.